The token refresher factory no longer builds a working refresher: it still hands over the whole action handler, while the refresher now expects only a way to turn a refresh token into a login-response call. The factory should supply that, so token refresh keeps working.

Today the factory builds a TokenRefresher by passing an ActionHandler created from the API service provider with the argument 1 (its meaning is unclear), along with the logger and token preferences. The refresher's constructor has probably moved away from taking the handler and now wants a function from a token String to a retrofit Call of LoginResponse. I keep the same handler, so the request path stays unchanged, and wrap it in a lambda that invokes it with the token. I avoid rewriting the handler or having the refresher call the API service directly, which would spread this change further.

The handler's invoke result apparently isn't typed as Call<LoginResponse>, so I cast it. The cast is unchecked in its type argument: a result that is not a Call would fail at the cast itself, and a Call of another response type would fail only when its response is used. I still need to confirm what the handler returns for this argument. Each call to get() still creates a fresh handler from the provider. The logger and preferences wiring stays as it is. A test should pin down that the built refresher, given a token, yields the Call that the API service produces for that token.